The filter dialog view builds its list divider and refreshes its filter groups through short, unclear member names. Nobody can tell from them which decoration is used, which orientation it has, or what the adapter call does. I want this view written against the standard public RecyclerView and AndroidX calls, like the other list views being updated, with unchanged behaviour: same divider drawable, same refresh after filter clicks.

In its constructor the view creates a decoration with `q_2(context)`, loads `general_dialog_divider` through `u0.a_2.c_2.b`, and assigns it to the field `a` only when the drawable is non-null. It then attaches the decoration with `recyclerView.g` and turns off preserve-focus-after-layout. Later, once every group's flag is settled, it calls `filterGroupAdapter.j()` a single time. All of these are probably the standard divider decoration, `ContextCompat.getDrawable`, `addItemDecoration` and `notifyDataSetChanged`. I map them to those names, as the neighbouring files are doing.

The one-argument constructor hides the orientation. I pass `DividerItemDecoration.VERTICAL` explicitly, which I believe matches the current default for this vertical list; that still deserves a check. The null case must stay as it is: the decoration is still added and the drawable is left unset. I keep the null guard around `setDrawable`, since that setter probably rejects null. The refresh stays a single call after the loop, not one per group.

A test should pin down three things:
- exactly one item decoration is attached, using the dialog divider drawable;
- a filter click notifies the adapter once;
- construction still succeeds when the drawable is missing.